In SkyOrigin, a few parameter and local variable names do not match what they hold. The setter for the occlusion target takes "occlusionCut". The depth setter takes "distanceMuffle" and "underwater". The result of the OpenAL error check is stored in a variable called "drift". Readers have to work out that these are just the occlusion, depth and water targets and an AL error code. The names should say what the values are, and behaviour should stay exactly the same.

Today setOcclusionTarget copies its float into occlusionTarget. setDepthTargets copies its two floats into depthTarget and waterTarget. In the update loop, after SkyOcclusionFx.apply, the result of AL10.alGetError() goes into a local named drift. That local is compared against AL_NO_ERROR, and when track.warned is still false it is logged once as hex. None of these names matches the field it feeds or the value it holds. "drift" is the most misleading, since it suggests a position delta rather than an error code. I'll rename the parameters to occlusion, depth and water so they line up with the target fields and with track.occlusion, track.depth and track.water. The local becomes error.

These are parameter and local names only, so callers and the method signatures' types are unaffected, and nothing else needs editing. The log message text and the once-per-track warning logic stay as they are. No new test is warranted. The existing build and any tests that cover occlusion or the error logging should keep passing without changes.